The settings screens are built on two parallel dialog helpers and a set of oddly numbered accessors (such as `getString3` and `getResources2`) whose names say nothing about what they do. That makes settings items harder to read and maintain. The double-tap delay setting is one of these items, and it should move onto the same dialog builder the other settings screens are adopting. It should fetch its strings through the plain accessor name. What users see must not change: the dialog, its title, the slider, the time and note texts, OK saving the value, "restore default" resetting it, and the summary text.

`DoubleTapDelayItem` builds its dialog from a `LinearLayout` holding a seek bar, a time label and a note. It hands that layout to `SettingsDialog.Builder`, setting the title from `StringResources.preference_double_tap_delay_title`. The positive button reads the seek bar and stores `(progress / 100f) * 650 + 150` through `prefs.setDoubleTapDelay`. The negative button does not cancel. It calls `prefs.resetDoubleTapDelay` and then `refresh()`. Every string (the note, the `double_tap_time` format, OK, restore default, and the summary) goes through `getString3`. That name is unclear, and the sibling items are leaving it for `getString`.

I want this item to match the rest of the settings code, so I'm changing only the builder type and the accessor name. I'm not rewriting the dialog. The backup and debug screens are moving to `DialogBuilder.DialogBuilderImpl`, where `setTitle` takes what `setTitleRes` used to take and `create()` replaces `build()`. So I swap the import and the builder construction here. I keep `setTitle` with the resource id and `setView`, and I keep the positive and negative listeners as they are. The slider-to-milliseconds mapping stays exactly as written. Its comment warns that the int truncation can shift a stored value by a millisecond (300 ms reads back as 299). Tidying that is a separate change, and I don't want any behaviour to move while I swap APIs.

Several things still need a look. The code that shows the dialog after the negative button probably calls `build()` today, and it has to become whatever the new builder exposes, which is probably `create()`. I need to confirm that `setTitle` on the new builder accepts an int resource id and not only a `CharSequence`. I also need to confirm that `setPositiveButton` and `setNegativeButton` take a label string and a `(dialog, which)` listener. `getString` must exist on `SettingsItem` with the same behaviour `getString3` had, and every other subclass still calling `getString3` or `getResources2` needs the same rename. Similar edits are happening in the wallpaper and icon pack items.

A test should pin down three things. First, `getSummaryText` formats a stored delay through `double_tap_time` with three decimals, so 300 ms gives "0.300" inside the template. Second, pressing OK stores the mapped seek bar value and refreshes. Third, the negative button resets the preference to its default instead of dismissing silently. Those checks show the move to the new builder left the item's observable behaviour unchanged.